The multi-position sales up-shelve screen no longer fits the components it hosts. The goods selection and up-shelve popup states have renamed fields: the goods list, the scanned barcodes, the quantity text and the info flag. The screen's layout also binds to click handlers for sort, position, confirm and showing recommendations, and reads zone, warehouse, goods-display mask and shifted-date flags from the screen state. None of these exist under the expected names. The screen must compile and behave as before: same popups, same defaults, same submit confirmation.

The view model fills two component states before opening popups. For goods selection it stores the filtered goods on selectComponentState, and the comment notes this must happen before show() because the pop's connector reads the state at build time. For a chosen goods it copies the SalesShelveGoodsVO through ObjectConverter.copyProperties, adds the scanned code if it is non-empty, sets the quantity text to "1", and passes getGoodsInfoLimit() down as the info setting. All of this goes through setters and getters the component states no longer have under those names. That is the breakage.

The component state fields are already renamed, so I follow them: setGoods, getScannedBarcodes, setQuantity and setInfoFlag. Keeping the old names as aliases on the component side would only spread two vocabularies. The setup logic stays the same. The copy still protects the list item from edits made in the popup, a null or empty code still adds nothing, and the default quantity stays "1". GoodsTextRefresh currently calls a static setSelectedInfo on the view model. I inline the same steps there against the new names so that it does not depend on the helper's signature. That duplicates a few lines, and I still need to check whether setSelectedInfo has other callers.

The layout and the popups bind to names the view model does not expose. I add thin delegates. onSortClick(View) goes to showOrderWayPop, onPositionClick to openShelvedList, onConfirmClick to confirmSubmit, and showRecommendState to refreshDisplayConfig. The existing methods are not renamed, because other code probably calls them. On UpShelveState I add read-only views over existing data. getZoneId returns getToZoneId, getGoodsShowMask returns getGoodsInfoLimit, isShowShiftedDate returns isProductKey, and getWarehouseId reads the short from Erp3Application. That is why the Erp3Application import is needed. Other screens are moving to renamed API methods in the same sweep, so those call sites need the same treatment.

A test should pin down the chosen-goods setup. The goods must be a distinct copy with equal fields. The quantity must be "1". The info flag must equal goodsInfoLimit. A barcode is added only for a non-empty code. The selection list must be set before the popup shows. Each delegate should call its target, and the state accessors should mirror toZoneId, goodsInfoLimit and productKey.